The letter-of-credit list tests pin down two behaviours too loosely. For "pusharrival" after an audit that reports "已同时生成收证单据。", the test only checks that the newest arrival tracked from the letter is opened. It never checks that the opened arrival is stored, refers to this letter and carries its amount. The surety check also never meets a guarantee entry whose debt type is "lc_arrival". Such an entry can share an id with a letter, so a bug that ignores the debt type would go unnoticed. Both tests should cover these cases.

Today the list test records two arrivals, newer and older, and a bill-tracker row for each from "lc_lettercredit" to "lc_arrival". It then expects the BillShowParameter from "pusharrival" to carry newer's pk. That ties the test to one rule, "open the most recent tracked arrival", and says nothing about the content of the arrival the user sees. I want to assert what matters. I keep a single tracked arrival, older, which is recorded with only its lettercredit set. Then I look up the shown pk in DataStore and require the record to exist. Its lettercredit must be the letter, and its amount must compare equal to THOUSAND. Because older carries no amount, a push that just reopens that bare tracked record should fail the amount check. This is my reading of the fixture and is worth confirming.

For the surety part, the fixture already has an entry with debttype "lc_lettercredit" pointing at the linked letter. I add a second entry whose debtbillid is repealed's pk but whose debttype is "lc_arrival". The repealed letter must still behave as not held by a guarantee. That holds only if the lookup matches both the id and the debt type, so the entry acts as a trap for an id-only match.

The edit test gets the same surety trap for the free letter's unaudit, so the two suites stay consistent. Whatever code serves "pusharrival" and the surety lookup probably needs a look to make sure it meets these assertions.